The class comment at the top of the driver-picker screen has a line that runs well past the width the rest of the block uses, which makes the header awkward to read. The comment should be reflowed to match its neighbours, with its wording left unchanged.

The header comment describes the screen's behaviour. The start overloads open it for a result, and onCreate reads the Packet and triggers refresh(). loadListener maps onRefresh to reloading page 1 and onLoadMore to the next page. loadPage chooses the endpoint by match type and replaces or appends cars. Confirm returns the selected drivers under "data" with RESULT_OK. The description is accurate. The only problem is layout: the line ending "loadPage picks the endpoint by the" is noticeably longer than the lines around it.

I want to reflow the sentences that follow it so the text breaks at roughly the same width as the other lines. I am not rewording anything, because the content is correct and trimming it would only risk losing detail. The last line comes out a little longer than the others, which I accept to keep the text intact.

This is purely a comment change. Nothing in the package declaration or the code changes, so there is no behaviour for a test to pin down.